The Save button on the bookkeeping general setup screen does nothing: a tap only checks the general section and nothing reaches the server, so the currency, rates, payment, food and drink and vehicle settings and the logo are never stored. Tapping Save should send all sections in one request, along with the newly picked logo or, if none was picked, the one already loaded. Each setting name should go out only once.

The presenter's current save method takes the section objects themselves (generalSettings, contractedRates, dayRates, schoolRates and so on) and builds the RequestParams from their getData results. It uses put for the general section and add for all the others, so a key that appears in more than one section is sent several times instead of once. The activity's click handler does not use any of this. It calls generalSettings.getData() and throws the result away. The activity's sections do not line up with that parameter list either: it has a single ratesSettings, for example. So I will keep the old method as a thin wrapper around a new saveData(base64, vararg maps). The activity can then pass whichever section maps it has, and the request building happens in one place.

Inside saveData, a null map adds no parameters. Every value goes in with put, so a repeated key keeps the value from the later section. The logo is added only when base64 is non-null. In the activity, a null general map means the required currency is missing, so nothing is sent. For the logo, the activity should send the picked image, fall back to the loaded base64 when the picked one is empty, and send no logo when both are missing. Tests should check three things: a null section contributes nothing, a key shared by two sections goes out once with the later value, and "logo" is present only when base64 is given.